The generated matchers, this one included, extend the raw BaseMatcher, so the engine hands callers plain IPatternMatch objects. Every caller must cast, and the compiler cannot catch a wrong match type. Each matcher should declare its own match type, so results come back already typed. It must also still report the specification its match classes compare against in equals.

Right now SourceMultiplicityMatcher extends BaseMatcher with no type argument. Its tupleToMatch, arrayToMatchMutable and arrayToMatch hooks return IPatternMatch, even though they delegate to the typed factories tupleToTypedMatch, arrayToTypedMutableMatch and arrayToTypedMatch. So the type is lost at the base class and has to be recovered by casting. The cleaner fix is to parameterize BaseMatcher with SourceMultiplicityMatch and narrow the three hook return types, rather than adding casts at call sites. Narrowing is a legal covariant override, and the factories already produce that type. The other matchers get the same treatment with their own match classes.

querySpecification() also needs a look. The comment says it must return the same specification the match classes use in equals. The accessor on SlotMultiplicityQuerySpecification has to be the one that class really exposes, which is probably getInstance rather than instance. The naming is not uniform: MissingOwningTypeSpecification goes the other way, to instance(). Null results from the factories, if they return null on bad input, still pass through the typed signature.

A test should pin down two things. A match from the matcher compares equal to one built directly. querySpecification() returns the specification the match class uses.